Opening another user's home page overwrites my own stored health-coin balance with theirs. After visiting Bob's page, my locally saved health points show Bob's number. Their page should display their coins, but my stored balance should change only when I view my own page.

When the profile data arrives, OthersHomeActivity fills in the level and health-coin text and then always calls User.setHealthPoint(mContext, ffuser.healthpoint). That saves whoever's profile is on screen as the signed-in user's balance. The on-screen text is correct, but my locally stored value is wrong afterwards. Further down, the same callback already checks whether otheruserid equals User.getBindFFUserId(mContext) to choose the edit icon. That check is the right guard, so I'll move the save inside that branch instead of adding a second comparison. Viewing someone else's page then leaves local storage alone, and viewing my own still refreshes it from the server.

The others_txt_money text stays set for everyone. A test should give the viewer and the viewed user different point values. It should open the other user's page from the feed and check two things: the money field shows the other user's points, and User.getHealthPoint still returns the viewer's own value.